The AI chat text card must compile against the message model's current API, where the check for whether a message is the user's own is named isSelfMessage. Its behaviour must stay the same: own messages sit at the end, remote ones at the start, and only remote messages show the waiting state. Separately, once the typewriter effect has played for a message, it should not play again when the card is bound again.

AIMsgTextItemModel uses isMine() in two places. It sets the card's horizontalBias to 1 for the user's own messages and 0 for remote ones. It also limits TextStatus.WAITING to remote messages when the SSE is still waiting. BaseAICardMsgItemModel uses the same check to pick the self or remote text colour and to pass the "mine" flag into AIChatMsgCardView.setData. The ownership check is probably now exposed as isSelfMessage, so all four call sites move to that name. I don't want to add an isMine alias, because two names for one check invites drift. Outside the renamed check, none of these decisions change.

The typewriter effect is driven by a textAnim flag on the message's AITextContent. Nothing here clears that flag. A rebind (scrolling the card back into view, for example) can therefore replay the effect. I'll add a small private helper on the model. It goes from getMsg(), cast to CommonAIChatMessage, through getContent() and getText() to getTextAnim(), and calls setAnimUnPlayed(false). Content, text and textAnim can each be null, for instance on messages that never had an animation, so every step needs a null guard and the helper does nothing when any is missing. It probably belongs where the animation completes, near onAnimFinished, but I still need to confirm the right place to call it.

Tests should pin down four things. An own message gets bias 1 and the self colour; a remote one gets bias 0 and the remote colour. A waiting SSE gives WAITING only for remote messages, and an own message goes to APPENDING or finished. Clearing the flag on a message without text or textAnim must not throw. After the flag is cleared, a rebind must not start the typewriter again.